When a user taps a lamp tile on the monitoring home page, the storehouse page should list that company's late orders for that lamp only. Today it receives just a company id and no lamp type, and it breaks when the caller passes no company. The home page cannot open a per-lamp view that is scoped correctly.

StorehouseActivity builds its URL from Config.HTML_URL plus "storehouse", then web.getUrlNoCom(this), then "&companyId=" followed by whatever the mCompanyId extra holds. The home page's lamp tiles probably start it without that extra. In that case the URL ends up with companyId=null, and no lamp type is passed at all, so the server page can't filter by lamp.

My plan is to read mCompanyId first and fall back to web.getCompanyId() when it is empty. StringUtils.isEmpty catches both null and "". After that I append "&type=" with the int extra "type", which defaults to 0. I prefer a fallback inside the activity over making every caller look up the stored company, because callers that already pass mCompanyId keep working unchanged. The class comment needs updating to describe the new extras.

A home-page test should tap the lamp image and check that the started intent carries type 1. It should also check that the loaded URL ends with "&companyId=101&type=1" when no company extra is given.